The campaign display counter code no longer matches the accessor names the preference store uses elsewhere, so it refers to members the other callers no longer use. Campaigns limited to a set number of showings must keep being counted and capped as before.

Right now the counter reads the per-campaign value through `preferenceStore.getInt(key, -1)` and writes it back through `preferenceStore.preferences.edit()`. Related callers are moving to one naming scheme. `PrefsStore` users now go through `prefs`, `AttributionManager` callers use `preferenceStore.prefs`, and the integer reads there go through `readInt`. This spot still uses the old names, so it is probably out of step with the store. I am only renaming the two accessors to `readInt` and `prefs`. I am not rewriting the counting logic, because the behaviour is meant to stay exactly the same.

The edge case that matters is the default. `readInt` has to return -1 for a key that was never written, because -1 is the "never shown" marker the branch tests for. I still need to confirm it takes a default the same way `getInt` did. A test should cover a campaign allowed 3 times: the stored count should go 1, 2, 3 with `b` called each time, then stay put with no further call.